The grid adapter that shows users loads each user's avatar and last-stream preview through calls with opaque one- and two-letter names such as ao, bs and a chain of a(), b() and d(). Nobody can tell from reading the code which call sets a placeholder, which sets an error image, which crops, or which corners are rounded. The same pattern appears in other adapters and fragments. I want these image loads written against the image libraries' normal, readable API, with exactly the same visual behaviour. Then the code can be maintained and reviewed, and it stays consistent across screens.

Today `onBindViewHolder` builds the avatar transformation with `new com.makeramen.roundedimageview.k().a(true).a()` and loads it with `ao.a(context).a(url).b().d().a(transform).a(R.drawable.placeholder_small).a(ivAvatar)`. The preview is built only when `getLastStreamHash()` is non-null. Its URL comes from the media server id and the hash. It uses `.b(2, 5.0f).b(3, 5.0f).a()` for the rounding and `.b(R.drawable.empty_stream_bg)` before the final target call. The trouble is that the single overloaded `a` stands for a URL, a transformation, a drawable resource and a target view, depending on the argument type. Meanwhile `a(int)` and `b(int)` on the request mean different things, so a careless edit could swap a placeholder for an error image without anyone noticing.

I could add comments or helper wrappers around the opaque calls. The other call sites in the project are already being moved to the named Picasso and RoundedTransformationBuilder API, though, and one fragment already builds its options with `RoundedTransformationBuilder`. So writing the code directly as `Picasso.with(context).load(...).fit().centerCrop().transform(...).placeholder(...).into(...)` is the consistent choice. The variables become `Transformation` instead of `bs`, and the builder uses `oval(true)`, `cornerRadiusDp(corner, radius)` and `build()`. The imports change the same way: the `com.h.a` ones go, and the Picasso and builder classes come in.

The mapping has to be exact. `b().d()` becomes `fit().centerCrop()`. On the avatar, the `a(R.drawable.placeholder_small)` call becomes `placeholder`. On the preview, the `b(R.drawable.empty_stream_bg)` call becomes `error`, not `placeholder`. In GridPopularAdapter the same drawable is passed through `a(int)` and maps to `placeholder`, so I must not copy that adapter's choice into this one. The preview rounding keeps corner indices 2 and 3 at 5.0f. The avatar stays oval. The null-hash guard, the colour filter and the follower count text stay as they are.

The other adapters and fragments need the same treatment, including the NO_CACHE memory and network policies in the feed adapters and the scroll call on the chat list. I also need to check that the Picasso and RoundedImageView dependencies expose these named methods. A test should bind a user with a photo and a stream hash and confirm several things: the avatar request uses an oval transform and the small placeholder, the preview request uses the bottom-corner rounding and `empty_stream_bg` as its error image, and no preview request is made when the hash is null.